The profile binding and its sibling bindings (comment item, drama detail, the second profile binding) depend on a scattered set of project-local helpers. Each file pulls its binding component, text and image setters, drawable lookup and image loader from different packages. That makes the bindings inconsistent with each other and with the AndroidX data binding runtime they run on. I want these bindings to take the standard data binding component type. They should use the stock text and image adapters and AppCompat drawable resolution, and share one image loader. Rendered output should not change.

Today `ProfileBinding`'s two constructors take an `app.binding.BindingComponent` and pass it to `mapBindings` and to the `ProfileBaseBinding` super constructor. In the binding pass, the 0x90 dirty-flag branch pushes text through `TextBindingAdapter.setText` and sets the gender icon through `ImageBindingAdapter.setImageDrawable`. It resolves both the gender drawable and the default avatar through `app.util.ContextDrawables.getDrawable`. The avatar is loaded with `app.image.ImageLoader.loadImage`, which gets `default_avatar` as both placeholder and error image. The other bindings do the same job with different classes: `app.adapters.TextViewAdapters`, `app.ui.BindingAdapters`, `res.ContextDrawables`, `drawables.ContextDrawables`, `bindingsupport.BindingComponent`, `images.ImageLoader`. No two files agree on where these helpers live.

The need is consistency with the runtime these classes extend. `mapBindings` and the `ViewDataBinding` machinery deal in a `DataBindingComponent`, so the constructors should probably accept that type directly and not a project-specific one. The text and image helpers map one-to-one onto the AndroidX adapters. `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` take the same arguments the call sites already pass. Swapping them in keeps every call site's shape intact.

For drawables I'm choosing `AppCompatResources.getDrawable(Context, int)` over a plain `ContextCompat` lookup. The AppCompat version also resolves vector and compat-backed resources, which is likely what the local `ContextDrawables` wrappers were there to do. Image loading has no AndroidX equivalent, so it goes to a single `binding.ImageLoader` shared across the bindings rather than a per-package copy. The comment binding also needs its reply-content setter and the drama binding its tinted load. I still need to check that the shared loader covers those entry points before the old classes are deleted.

The logic itself should stay put. The `male` flag still picks `ic_male` or `ic_female`, following the existing comment that gender 0 gets the male icon and anything else the female one. Visibility of the nickname and signature views still follows `authenticationVisibility` and `locationVisibility`. The avatar still gets two separately resolved `default_avatar` drawables. One behavioural point needs checking. The AndroidX `setText` skips the call when the new text equals the current one, and I need to confirm the old `TextBindingAdapter` behaved the same or that nothing relied on a redundant set. `AppCompatResources.getDrawable` is nullable. The gender icon and the placeholders already tolerate a null drawable at the call sites, so that edge should not change anything.

Beyond this file, `ProfileBaseBinding` and the other base classes (`CommentItemBinding2`, `FragmentDramaDetailBinding`, `FragmentProfileBinding`) must accept `DataBindingComponent` in their constructors, or the super calls won't compile. Any inflate or bind helper that builds these bindings with the old component type has to switch too. After that, the old helper classes should have no references left and can go, but I'll search the project before removing them.

A test should build the binding with a null component, feed a `MemberInfo` with and without an `AuthenticationDetail`, and run pending bindings. It should then assert:
- the id, username, bio, coin, fans, follow and zan texts;
- the nickname view going `GONE` without authentication;
- the signature view going `GONE` for an empty city name;
- the gender icon matching the male and female drawables.

It should also check that the image loader receives the avatar URL with `default_avatar` in both the placeholder and error slots.